The match screen is out of step with the rest of the game's UI code. It still refers to its own older names for fonts, text anchors, card drawing, wait-dialog touch handling and the central table region. The other screens (card table, ready screen, menu) are being moved onto one shared set of these names. Until the match screen follows, it will not build against the shared helpers, and its layout code reads differently from its siblings. Bring it onto the same vocabulary with no visible change to what it draws or how it reacts to touches.

The match screen's paint code draws its text through several separate font handles. `Fonts.normal` draws names and the bet line, `Fonts.small` draws money and the bet on narrow screens, `Fonts.money` draws money on wide screens, and `Fonts.timer` draws the countdown box. It positions all of it with `Fonts.center`, `Fonts.left` and `Fonts.right`. It paints cards with `drawSmall`, `draw` and `drawClipped`. It forwards taps to the wait dialog through `pointerPressed`. It decides whether a tap landed on the table using `Screen.tableTop`, `tableBottom`, `tableLeft` and `tableRight`. The card table, ready screen and menu handler are all being moved to a common set of names, so this screen has to follow or it stops matching the shared classes.

The mapping is mostly one-to-one. `normal` becomes `Fonts.font`, which the ready screen already uses for names. `small` becomes `Fonts.smallFont`. Both `money` and `timer` become `Fonts.boldFont`. That folds two handles into one, so I want a visual check that the timer digits and wide-screen money text still look right. The anchors become `anchorCenter`, `anchorLeft` and `anchorRight`, the same names the other screens now pass. Every coordinate expression, including the `Fonts.font.getHeight()` offsets used to stack name, money and icons, keeps its arithmetic. Only the font it measures is renamed.

For cards I'm not inventing a third method. The clipped variant becomes an overload: `paintBig(g, selected)` for a fully drawn card and `paintBig(g, spacing, selected)` for one overlapped by its neighbour. `drawSmall` becomes `paintSmall`. The branching stays as it is. Below 150 px everything uses the small painter. Otherwise the last card, or in the player's hand any card that is selected, moving-adjacent, or spaced wider than half a card block, is drawn in full, and the rest are clipped. I need to make sure the two `paintBig` overloads are distinguishable by arity and that no call site passes arguments that could resolve to the wrong one.

On the touch path, `waitDialog.pointerPressed` becomes `onPointerPressed`. The `Widget.contains` guard and the early return stay. The central hit region now uses `Screen.thirdHeight`, `twoThirdsHeight`, `thirdWidth` and `twoThirdsWidth`. I'm treating these as the same middle band the old table bounds described, but that still needs a look in `Screen`. If the values differ, the area that dismisses the wait dialog moves. The card table screen is making the same kind of swap for its anchor positions, which suggests these are the intended shared names.

The edge cases are the width thresholds. At 240 px and wider the bet line reads "Cược: … win" in the regular font and money uses the bold font. Below that, the bet shrinks to "…$" in the small font. Below 150 px, cards use the small painter. Each branch has to land on the right replacement, because a wrong mapping in one branch would only show on one class of device. The side seats also need care: the right seat is right-anchored and the top seat is left-anchored beside its avatar. A slip between left and right anchors would push text off-screen.

Testing starts with a clean build against the renamed shared classes. Then I'd render the match screen at a width below 150, one between 150 and 240, and one at 240 or above, in both the lobby state and in-game. The bet text, the names, money and countdown for all four seats, and the overlapped hand should match their current positions. Tapping inside the wait dialog should still reach it, and tapping the table centre while the dialog is up should still hide it.